In the Persian calendar helper, the method that computes a floored remainder is named `ceil`. That name suggests rounding up, which it does not do. Anyone reading the date-conversion code or calling this public method gets the wrong idea of what it returns. The method should have a name that matches its floored-modulo behaviour. Results must not change.

The helper returns `a - b*Math.floor(a/b)` cast to long. Its own comment calls this the floored remainder, always in [0, b) for positive b, so (-1, 2820) gives 2819. Yet it is called `ceil`. The call sites in `persianToJulian`, `isPersianLeapYear` and `julianToPersian` use it to reduce years and days into the 2820-year cycle. Those calls read as if they round up, which makes the cycle arithmetic harder to check. I'll rename it `floorMod` and leave the body alone. I am not switching the callers to `Math.floorMod`: the leap-year check passes a double, `(... + 38.0) * 682`, and `julianToPersian` passes `(double) 1029983`, so the double-based helper is still needed.

The method is public, so code outside this class may call `ceil`. I need to search the project for those callers and update them. Within this class there are four uses: one in `persianToJulian`, two nested in `isPersianLeapYear`, and one in `julianToPersian`. All of them get renamed. A test should pin down that `floorMod(-1, 2820)` returns 2819. It should also confirm that leap-year results and Persian/Julian round trips, including negative epoch offsets, stay the same after the rename.